In the hotseat layout, when an item's reorder animation is started while an earlier reorder animation for the same item is still running, the earlier one keeps going. The two animations then fight over the item's position, so icons can jitter or land in the wrong spot. Only the newest animation for an item should drive it.

Right now, in both places where HotseatCellLayout builds a 200 ms linear reorder animator, it puts the new ValueAnimator into mReorderAnimators keyed by the item's layoutParams. The existing comment says this registration is so a running reorder can find and cancel the animation. But put simply replaces the map entry. Any animator already registered for those layoutParams is dropped from the map while it keeps running, so nothing can cancel it any longer, and its update listener keeps writing to the same item alongside the new one.

The fix is to look up any existing entry for layoutParams before the put, in both places, and cancel it. A cancelled animator may still call its end listener, so I need to check what that listener does. If it removes the map entry or writes a final position, it could undo the newly registered animator. I'll also update the comment. A test should start two reorders on the same item back to back and check that the first animator is cancelled, that the map holds only the second, and that the item ends at the second target.